The change flags on a reference path have names that do not match what they mean. When the detector decides an existing column has to be dropped and recreated, it marks the path as "removed" and "required". The syncer then reads "required" as "add the column again". The sequence-related flags are misleading in the same way: "optional", "cascadeChanged" and "ownerCascade" actually describe a sequence being restarted, created or dropped. Each flag should be named for what it means, so readers of the detector and syncer code are not misled. Schema migration behaviour must stay exactly the same.

In ColumnChangeDetector, each type conversion that cannot be done in place marks the path with setRemoved(true) and setRequired(true). That covers the default branches, the DateTime target, and the String-source cases where storedAttribute.getLength() is non-zero and below getStringColumnLength(entityType). The other String-source cases only set typeChanged. On the consuming side, ModelSyncer calls replaceAttribute when isRequired is true, and SchemaDiffer sets the same flag when an attribute or association is newly added. So "required" already means "the column is added". The detector's removed-plus-required pair really means "drop it, then add it back". The sequence flags follow the same pattern. In ModelSyncer, isOwnerCascade drops a sequence, isCascadeChanged creates one and isOptional alters a restarted one.

I'm treating this as a pure rename on ReferencePath. I'm not adding a separate "recreate" flag, because the detector should say exactly what the syncer already does: remove the column and add it. A new flag would need its own handling in ModelSyncer and could drift from the add path. In this file, every spot that pairs setRemoved(true) with setRequired(true) switches to setAdded(true). That includes both branches under Boolean. The conditions deciding between recreate and typeChanged stay untouched. ReferencePath gets the new field and accessor names. SchemaDiffer and ModelSyncer switch to them, and so does the comment in ModelSyncer about dropping the sequence. Because the old accessors disappear, the compiler will find any caller I miss elsewhere. That is probably enough, but I'll still search for reflective or string-based uses.

A test should pin the behaviour, not the names. A conversion into DateTime should report removed and added, with typeChanged false. A String-source conversion should report removed and added when the stored length is non-zero and shorter than the required length. The same conversion should report only typeChanged when the stored length is zero or long enough. Sequence drop, create and restart paths should still emit the same SQL as today.